Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named Android constants, and the meaning is only recorded in comments. The clear-error path in the text input field is one of these. Readers should see intent directly in the calls, without decoding magic numbers.

In SimpleTextInputField, clearing the error empties the error text view and then calls setVisibility(8). A comment explains that 8 is View.GONE. After that the clear icon goes back into the end slot of the edit text, and info text shows if the input model has an info message. The behaviour is correct, but the literal hides what it means. The same pattern shows up in menu items, adapters, presenters and toasts, where a duration of 0 stands for the short length. So I am fixing it consistently rather than in one file.

The fix is to pass View.GONE. The file doesn't import android.view.View yet, so I have to add that import. The other way would be to keep the literal and rely on the comment, but the comment can drift from the code while the constant cannot. View.GONE has the value 8, so nothing changes at runtime. The comment that says "8 is View.GONE" is now redundant and could be trimmed. The test to keep is that clearing the error leaves the error view GONE with empty text and the clear icon restored.